The public wrapper for initializing anti-addiction server info still takes a game ID and an "online environment" flag. The underlying init now expects a callback delegate type (-1 test, 0 Native, 1 Unity) and a show-log flag. The public entry point and its docs should reflect that, so integrators pass the right values.

NtAasApi.InitServerInfo is a thin static forwarder to NtAasMain.getInstance().InitServerInfo. It passes its three arguments straight through. Its parameter names and Javadoc still describe nGameID and bOnline. The meaning of the first int and the boolean has shifted to a delegate type and a log toggle, so callers reading the public API would pass a game ID or an environment flag and get the wrong behaviour. The types are unchanged, so nothing fails to compile and the mismatch goes unnoticed.

The fix is to rename the parameters to nDelegateType and bShowLog, keep strServerUrl as is, and rewrite the Javadoc to give the delegate values -1 test, 0 Native and 1 Unity. Since the signature types stay the same, existing callers keep compiling. Their arguments still need a look to make sure they now pass a delegate type and a log flag. I should confirm that NtAasMain's own parameter names match. A test could check that each delegate type reaches NtAasMain unchanged.